The tab activity, like several other screens in the app, passes bare integers to Android APIs. Visibility toggles use 0 and 8, and the shared preferences file "Mdj_pub" is opened with mode 0. Readers have to know or look up what these numbers mean, and a comment in the tab code exists only to decode them. Replace these magic numbers with the framework's named constants so the tab switching and preference access read clearly. Behaviour must stay exactly the same: the same views shown and hidden, and the same preferences file opened.

In Tab1, the setup code and each branch of the click listener's switch show and hide views with raw integers. title_bo1, title_bo2 and title_bo3 and list1, list2 and list3 are toggled with setVisibility(0) or setVisibility(8). A comment above the first group says that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The preferences are read with getSharedPreferences("Mdj_pub", 0), and the Fk and App activities open the same file the same way.

There is no bug here, only readability. The fix is to use the framework's own constants. Visibility calls get View.VISIBLE and View.GONE, and the preferences mode gets MODE_PRIVATE. I can use MODE_PRIVATE unqualified because Tab1 extends Activity and inherits it from Context. These constants have exactly the values the literals carry today, so the compiled calls pass the same arguments. With the constants in place, the explanatory comment above the first visibility block has nothing left to explain, so I drop it.

One option would be a small helper that shows one tab and hides the other two, since the three switch branches for layout1, layout2 and layout3 repeat the same six calls. That restructures the click handling, though. The goal here is a mechanical, obviously behaviour-preserving cleanup, so I keep every call in place and in the same order and only swap the argument. The logic below each block, such as setting listeners and text colours, stays as it is. I also take care not to mix up which views are made visible in each branch. The branch for layout2 shows title_bo2 and list2 and hides the rest, and so on for the others.

The same cleanup belongs in the sibling activities. In App, webview.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In Fk, setInputType(3) becomes InputType.TYPE_CLASS_PHONE, which needs the android.text.InputType import. Both of Fk's getSharedPreferences calls get MODE_PRIVATE. Tab1 probably already imports android.view.View because its listener takes a View, but that is worth a quick check. Other places in the project that use these literals probably exist too and still need a look.

Since nothing should change at runtime, a test only needs to pin down behaviour. On first display, list2 and title_bo2 are gone and title_bo1 is visible. Each tab click leaves exactly its own title bar and list visible and the other two gone. Preferences written under "Mdj_pub" in one activity are still read back in another.